When the QR finder's validation passes, the loosened second pass over candidate rectangles can add a box already in the accepted finder-pattern list, so the same box appears twice. Duplicates inflate the candidate set and can confuse later locating steps. Each box should appear only once.

Today QrLocator builds outerBlocks from outerBlocks_list and logs the count. If Validator.validate(outerBlocks) passes, it walks rects again, skipping nulls. Each rectangle it keeps must sit within the edge margins (for example, top between 10 and height - 10) and have a width/height ratio within 0.05 of 1. It then runs checkFinderRatio with the final argument false, the looser symmetry-only check. Any rect that passes is appended to outerBlocks_list. Nothing stops a rect that the strict pass already accepted from passing the loose check too, so it gets added a second time. The existing comment even admits that boxes may appear twice.

The smallest fix is to skip rects already in outerBlocks_list before running checkFinderRatio. Putting the membership test first also saves the checkFinderRatio call for those rects. contains relies on Region's equals. If Region doesn't override it, this is identity comparison. That still works here, probably, because the same rect objects come from rects in both passes, but it is worth a look. Duplicates in rects themselves would still come through as one entry each. A test should feed a rect that passes both checks and assert it appears once in the list.